In RepayBaseActivity, the method that shows the abandon-transaction confirmation is called initToolbar, though it has nothing to do with a toolbar. Across the app, initToolbar names many unrelated methods. Each should carry a name that says what it actually does, so readers stop being misled.

Right now the back key handler in RepayBaseActivity consumes KEYCODE_BACK and calls initToolbar. That method builds a CustomAlertDialog asking whether to abandon the transaction. Confirming reports RESULT_OK and closes the screen, and there is no cancel button. Nothing in it touches a toolbar. The same misleading name appears across many activities for cookie restore, extras reading, loading, and even the DialogListener ok callback. The fix is a pure rename, showAbandonDialog, with no behavior change. Back must still be consumed (flag = true) and never reach super.

The method is public in an abstract base class, so subclasses may call or override it. Those call sites probably still need a look, and anything still on the old name has to move with it. I keep it public rather than narrowing visibility, so the change stays a rename. A test should check that pressing back shows the dialog, returns true, and that confirming sets RESULT_OK and finishes.